GlobalDataStore keeps several pairs of static fields that hold the same piece of state under two names: the selected day column, the supplier type, contract staff hours, the delivery-note format, and the order account details. Callers write one name and read the other, which invites drift. Each value should live in a single field, and the duplicate fields should go away.

The store currently declares selectedColumn next to selectedDayIndex, selectedSupplierType next to the type value that CyKitOrders parses from the "Type" column, contractStaffHours next to contractHours, deliveryNoteIdFormat next to deliveryNotePattern, and orderAccountId/orderAccountName beside other fields. UptakeAdapter switches on selectedColumn (-1 to 5, mapping to cell0..cell6), CyKitUptake writes contractStaffHours into "ContractStaffHours", and OrderListAdapter stores the "DeliveryNoteIdFormat" row value in deliveryNoteIdFormat. I plan to delete the duplicates and point each caller at the field that is kept. I prefer this to keeping both fields synchronised, because that would leave the same drift risk in place.

The rewiring has to keep behaviour. UptakeAdapter must switch on selectedDayIndex. Its doc comment needs the same update. Both supplier-selection paths in CyKitOrders must parse "Type" into orderType and keep their try/catch. CyKitUptake must save contractHours. OrderListAdapter must write deliveryNotePattern. LocationListAdapter must test deviceCode for the empty check and use syncDbPath in the notice text. I still need to confirm that those fields really hold the order-account values. Both the old and new checks call length() directly, so a null field would still throw. Other readers of the removed names probably exist and need a project-wide search. Tests should cover column visibility for each index and for an out-of-range index, the parsed supplier type, and the saved ContractStaffHours value.